Our Robolectric UI tests have two separate helpers for tapping an item in a popup menu that has just opened, and they behave differently. The life-circle test keeps its own private copy plus a private recursive view finder. The account, settings and subscription tests use the one in UserScreens. One waits for a fresh popup; the other does not. I want a single shared way to pick popup menu items and find views across all these tests, so sort and menu tests behave the same everywhere and fixes land in one place.

Right now LifeCircleTest has its own private `find`, which walks a view tree for the first view of a given class. Its private `pick(itemId)` takes the latest popup window from the Robolectric application shadow and finds a ListView anywhere inside its content view. It clicks the item whose MenuItem id matches, passing 0 as the row id, and throws "no such item" otherwise. It never waits for the popup to appear. UserScreens.pick does more. It waits until the latest popup is non-null, differs from the one it last handled (tracked in a static `lastPopup`) and is showing. It then casts the content view straight to ListView, clicks with the adapter's real item id and lets the looper settle. Two copies with different guarantees is how flaky menu taps creep in.

I'll keep one `find` and one `pick` in TaskScreens and drop both old copies. The shared `pick` should probably keep the UserScreens waiting and fresh-popup check, since a menu opened from a dialog may not be showing yet. The recursive `find` lookup is sturdier than a direct cast if the content view is ever wrapped. Moving it to UserScreens instead would leave task tests leaning on a user-screen class. Popup picking is a general screen action, and `find` belongs beside it.

The other changes are mechanical. LifeCircleTest statically imports both helpers from TaskScreens and no longer needs its ListView import. UserScreens loses `pick`, `lastPopup` and its now-unused popup, list, adapter and MenuItem imports and the shadowOf static import. The three tests that imported `UserScreens.pick` switch to `TaskScreens.pick`. The existing sort-dialog and settings tests are what should confirm it: picking must hit the right item on a newly opened popup and never reuse a stale one.